The account handlers for check, send code, login, password reset, bind and auto-login report failures to callbacks as bare integer literals like 40000006, repeated in many places. Callers and maintainers can't tell what a code means. Each code should have one named, shared definition so the codes stay consistent and readable.

In CheckHandler, an empty email or one without "@" makes the handler call callback.onFail(40000006, "") and return before it registers mCheckObserver. The same literal appears in the email check of SendCodeHandler, LoginAccountHandler, ForgetAccountHandler, ResetLoginHandler, ChangePwdHandler, BindAccountHandler and SetPassHandler. Nearby handlers also use 40000005, 40000007, 40000008 and 40000009 for auto-login failure, invalid password, invalid code and a null user. Nothing ties those numbers to their meaning, and a typo in one handler would pass unnoticed.

I'll replace each number with a constant on a shared WithoutUIConstants class in the interfaces constants package, imported by every handler. A per-handler constant would keep the duplication, so one class is the right home. The values must stay exactly as they are, because clients probably match on them. The message strings and the early returns stay the same. A test should check that an email without "@" still gives 40000006 and that the observer is not registered.